The call-screen test for the push-notification path is a shortcut. It builds the reject intent for incall_main_wait by hand, using "calltype" "gcm" and "receivecall" "2". It never touches the notification that users actually tap. Because of that, nothing checks that the incoming-call notification posted by MyNotificationManager carries working Answer and Reject actions. Nothing checks that answering clears the notification and gets the call confirmed when it arrives, or that rejecting still turns the call down. The test should drive both actions from the posted notification so a regression in the notification's intents is caught.

Today the test builds its own Intent for incall_main_wait with "Callnumber", "calltype" "gcm" and "receivecall" "2". It asserts that the activity finishes, then sends onIncomingCall and expects CALL_NONE with autoreject at 0. That proves incall_main_wait handles a reject-shaped intent, but it depends on my guess of the extras. If MyNotificationManager.Create_Notification2 ever builds its PendingIntents differently, the test keeps passing while the real button breaks.

So I post the real notification with Create_Notification2("85290002222", app). Then I pull each action's PendingIntent through Robolectric's shadowOf(...).getSavedIntent() and start incall_main_wait with that saved intent. I read actions[1] as Answer and actions[0] as Reject. That ordering is an assumption about how Create_Notification2 adds its actions, and I should confirm it in that class. I also assume the notification is posted with id 0, since I fetch it through getNotification(0).

For Answer, I assert that the notification is gone once the activity is set up. After onIncomingCall and idling the main looper, the state should be CALL_CONFIRMED. Then I call hangup() so the second half starts clean. For Reject, I post the notification again and launch from actions[0]. The existing assertions then apply unchanged: the activity is finishing, the call ends in CALL_NONE, and autoreject is back to 0.

Driving both actions in one test reuses the same registered service. Because of that, the hangup between the halves matters. The test needs NotificationManager and MyNotificationManager imports. A related SipServiceTest change covers account deactivation and ACTION_BACK_CALL_PROCESS separately, so nothing more is needed here.